Callers of RequisiteRepository can fetch a commission calculation only as a raw model. Each one then has to check whether the server granted it and pull out the sender's commission. Callers need a single call that returns that commission amount. A refused calculation should come back as an error carrying the server's message.

Today getCommissionAmount returns an AsyncResult wrapping a CalculateCommissionModel that may be null. A Success result can still hold a refusal, since model.success can be false. I want a suspend calculateCommission(request) returning AsyncResult<Double>. It reads the commission the way GetCommissionAmountCoroutine reads it, through model.sender.commission. I'm building it on getCommissionAmount rather than calling the API again, so the existing error handling still applies.

If the model is non-null and successful, I return Success with the commission and keep the original headers. A null or refused model becomes ApiCommonError with the server's message, or an empty string if there is none, and an empty code. An ApiCommonError from below is rebuilt with the same message and code. ResponseWrapper is rebuilt fresh, and anything else becomes Empty. A test should cover four cases: a success with headers kept, a refusal passing its message through, a null model, and a passed-through error.